ShaderBrush cannot take part in Compose drawing today. It extends its own Brush type, stores the cached shader in a generic ObjectRef, and reads the paint and shader through raw fields on a DrawScope-like object. The library never recognises it as a real brush. Its subclasses should behave as genuine Compose shader brushes: the library should be able to request their shader by size, and applying one should work on a Compose Paint. The existing per-size shader caching and the write-only-if-different behaviour must stay as they are.

Right now applyTo takes a DrawScope, casts its nativePaint field to a framework Paint, and compares against a field cast to Shader. The cache lives in an ObjectRef built with an unclear byte argument. None of this fits the Compose API. Brush is sealed, so a Java class can't extend it directly, and the way into the library's drawing is through ShaderBrush.

So I'm putting a small Kotlin base, ShaderBrushBase, in between. It extends Compose's ShaderBrush and routes createShader(Size) to a createShader(long) that takes the packed value, so the Java subclasses keep working with longs. It also declares applyTo(alpha, size, Paint) and offers a static setColor that wraps the packed long in a Color. I could have rewritten each Java subclass against Size value classes, but Java can't name those cleanly, and the packed-long bridge keeps the change small.

In this file, applyTo now takes a Compose Paint. It gets the framework paint from asFrameworkPaint(), reads the shader through getShader(), and writes the colour through setColor. The cache becomes a plain StateBox. Its definition still needs checking: value has to be assignable and readable as a Shader. The caching logic is unchanged. An unspecified size still drops the cache, and the shader is still rebuilt only when the size changes or nothing is cached.

A test should check three things. createShader runs once for repeated applyTo calls at the same size and runs again when the size changes. Colour, shader and alpha are set only when they differ from the paint's current values. An unspecified size leaves the paint with no shader.